The EPG logo adapter, which shows a channel's name and logo in each row, is written against unclear types: it extends `e5.c0_2`, its view holder type is `e5.c1_2`, and logos load through a chain of single-letter calls on `xe.y_2`/`xe.e0_2`. Nobody can tell what the adapter does or safely change it. I want it to read as a normal RecyclerView adapter that loads logos through Picasso, with the same behaviour as now. The model and utility imports should also point at the packages the project uses now. The sibling adapters are being brought into line the same way.

Today `EpgLogoAdapter` extends `e5.c0_2` and overrides `onCreateViewHolder` and `onBindViewHolder` using `e5.c1_2` as the holder type. From the override shapes, the naming and the sibling adapters getting the same treatment, these are probably `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I am switching the superclass and signatures to those and importing `androidx.recyclerview.widget.RecyclerView`. `MovieHolder` must extend `RecyclerView.ViewHolder` for the cast in bind to keep working, so I still need to check it. `Channel` and `AppUtils` now come from `models` and `utils` instead of `app.model` and `app.utils`, matching the sibling adapters.

The logo request is the part that needs care. The current chain is `xe.y_2.d().e(url)`, then `b.a(300, 300)`, `a()`, `g(...)`, `c(...)`, and `e(imageView, null)`. I read these as Picasso's `get().load`, `resize`, `centerCrop`, `placeholder`, `error` and `into`. That mapping matches the episode and movie-card adapters, where the same sequence with a size becomes resize plus centerCrop. The channel-list adapter has a lone `h()` where the size and `a()` calls would be, and that one maps to `noFade`. So I keep the call order and arguments exactly, with a 300 by 300 size and `R.color.bg_color_load` as both placeholder and error, and I pass a null callback. I write fully qualified Picasso names inline rather than adding imports, to keep this change to renaming only.

The edge cases stay as they are. A null or empty logo skips the request and sets `R.drawable.bg_card_item_load` directly. The surrounding try/catch is not touched. A test should bind a channel with a logo and one without. For the logo, it should check that Picasso is asked for a 300 by 300 center-crop with the colour placeholder. For the missing logo, it should check that the drawable resource is set and no request is made.